Saving a game records the date and time in the save slot, with the hour shifted eight hours ahead. Only the hour wraps, though, so late in the day the saved date stays on the previous day while the hour has already moved past midnight. The saved timestamp should be a consistent date and time, eight hours ahead throughout.

At present the save handler builds a Calendar from TimeZone.getTimeZone("Asia/Beijing"). It stores year, month plus one, day and minute directly, and stores the hour as (hour + 8) % 24. That id is not one Java recognises, so the lookup falls back to GMT. The modulo wraps the hour but never carries into the day, month or year. Near midnight GMT the slot can therefore show yesterday's date paired with an early-morning hour, and on the last day of a month or year the month and year are wrong as well.

Rather than carry the overflow by hand, I will set the Calendar's time to the current millis plus eight hours and read every field from that. Day, month and year rollover then come out correct together, and the hour is read plainly. I am leaving the zone lookup as it is, since it yields GMT anyway. The save test needs the same shift: it should build its expected Calendar from GMT plus eight hours and compare the hour directly.